The product info model is being moved to clearer field names. "localThemePath" also holds paths for fonts, lock screens and other resources, and "type" is ambiguous. The trial helpers still read the old fields, so they must follow the rename without any change in behaviour.

Right now the trial helpers read `info.localThemePath` when building the expiry dialog message, passing it to `ResourceUtil.isNeedPurchase`. They also read `info.type` in the preload/current-resource check, which branches on 0 for themes (`ThemeUtilities.isInPreloadList`) and 4 for fonts (comparing against the `current_typeface` setting). The model now uses `localPath` and `appType` for these values. Callers elsewhere (the trial-expire receiver, the download callback, the lock and font importers) are switching to the same names, so this file has to move too or it stops compiling.

I'm doing a straight rename rather than keeping the old fields as aliases. Two names for one value invite drift, with one written and the other read. The 0 and 4 values and the branch structure stay exactly as they are. Any remaining readers of the old names elsewhere in the project still need a look. A test should pin that the theme and font branches and the dialog wording choice give the same results as before.